The order detail screen checks the proof upload's result against a bare 100, and the upload screen starts with that same literal. They only agree because someone kept a comment in sync. Both should use the upload screen's own request code, and the redundant conversion when reopening should go.

Right now `onActivityResult` reacts only when `requestCode == 100`, and on RESULT_OK it calls `reopenActivity()`. Any other result code is ignored. The upload activity's starter also passes a literal 100, with a comment saying it matches `REQ_UPLOAD`. If either number changes without the other, the detail screen stops refreshing after an upload, and nothing warns about it. So I compare against `C2COrderProofUploadActivity.REQ_UPLOAD` here and have the starter pass that same constant. That gives one source of truth. I prefer this to adding a second constant on the detail side, because a second constant would just bring the drift back. The RESULT_OK-only branch and the restart behaviour stay as they are.

In `reopenActivity()`, `orderId.toString()` is probably redundant because `orderId` is likely already a String. I still need to confirm its type, and confirm the detail route reads the extra as the same type, so the restarted screen gets its id. A test should check that a RESULT_OK with `REQ_UPLOAD` reopens the screen with the same orderStatus, orderId and quoteCurrency, and that other result codes are ignored.